The notification wrapper that turns API notifications into system notifications no longer builds against the shared libraries it depends on. Several of those libraries have renamed or reshaped members: the system notification's identifier, the user mapping helper's package, the display-text helper, the content and post URI builders, the delete receiver's intent factory, the theme engine and its colour accessor, and the channel type's flags. The wrapper needs to compile again and keep behaving exactly as it does now. Notifications must keep the same tag and id, open the right screen, and use the same colour, sound, vibration and lights.

Today the wrapper computes `hashId` from the system notification's `systemId`, falling back to `id.hashCode()`. It formats comment and post excerpts by calling `toDisplayText()` as an extension on the cleaned string before markdown stripping. It tags content and post intents with URIs from `ContentsTable.buildContentUri` and `PostsTable.buildPostWithCommentsUri`. It builds the delete broadcast through `DeleteNotificationReceiver.intentFor` and colours the notification with `DynamicThemeLegacy.getInstance(context).colors.primaryColor()`. It reads the channel type's `isHighImportance`, `isVibrationEnabled` and `isLightsEnabled` as properties. Every one of these now differs in name or form in the code the wrapper depends on, so the file has to follow those renames rather than carry any new logic.

The id rename matters most, because it is also a key. The `hashId` comment says a system notification's id replaces the existing notification rather than adding a second, and the tag comment says that tag plus `hashId` form the identity key. Showing and cancelling must use the same pair. The repository that cancels by `tag` and id, and the Java listener that cancels on a group event, both move from `systemId` to `id` along with this file. I need all three to agree. If I renamed only here, cancellation would target a different slot and leave stale notifications behind. I'll search for any other reader of the old accessor before calling the rename done.

For the theme, I'm importing `ThemeEngine` under the alias `DynamicThemeLegacy` rather than renaming the call site. That keeps the existing reference reading as it did and keeps the change small. It is probably worth replacing the alias with the real name in a later cleanup. `primaryColor` becomes a property read, and `isHighImportance` becomes a call. The vibration and lights flags drop their `is` prefix. The `toDisplayText` helper turns from an extension into a plain function taking the string, so both excerpt functions call it with `cleanText` as the argument. The mapping helper `toUser` now lives one package up, so only its import moves.

The URI renames carry a subtle dependency. The comments explain that each content or post intent gets a distinct data URI so that, with request code 0, the `PendingIntent`s are not collapsed into one shared intent. That only holds if `uriForId` and `commentsUriForId` still return a distinct URI per id. I'll look at their implementations to confirm they produce the same shape of URI as the old builders. Likewise, `createIntent` on the delete receiver should still put the notification id where the receiver reads it. The delete `PendingIntent` uses `FLAG_UPDATE_CURRENT` with a fixed request code, so that intent's extras decide which notification is removed.

The defaults expression keeps its meaning. `DEFAULT_SOUND` is set when the channel is high importance, and `DEFAULT_VIBRATE` when vibration is enabled. They are OR-ed together, giving 0 when neither applies. Lights are set at 750 ms on and 5000 ms off only when lights are enabled. I'm not changing any of that, only the member names it reads.

Tests should pin down the following:
- `hashId` equals the system notification's `id` when one is present, and `id.hashCode()` when it is absent.
- The cancel paths in the repository and the listener pass the same tag and id used when showing.
- Two different content ids, and two different post ids, produce intents with different data URIs.
- The defaults flags come out right for each combination of high importance and vibration.
- Lights are set only when the channel enables them.
- Excerpts still pass through display-text formatting before markdown stripping, and blank text still yields null.